The message tab's marks, such as the "关注我的" entry a new follower produces, are only checked over plain http. We want a test showing that a freshly signed-in user still sees those marks when only TLS calls reach the server, so a TLS regression shows up.

The existing MessageFragment test registers a user, has 阿木 follow them, opens IndexActivity, taps the message tab, and waits for the list to show exactly "关注我的" as marked. Nothing proves this works when plain http is unavailable. That matters if the marks request is ever built against an http base URL. The thread-list test class is gaining an overTlsOnly helper. It points http.proxyPort at a port that was just bound and closed, so plain http is refused, and it puts the old value back afterwards. I can reuse it as-is instead of writing my own proxy juggling.

Registration, the follow call and the launch of IndexActivity stay outside the wrapped block, because they are setup that may go over http. Only the tab click and the waits run inside overTlsOnly. The helper restores the property in a finally block, so a timeout inside idleUntil cannot leave later tests with a dead proxy port. The test should check that the list is non-empty and that the marked labels equal exactly "关注我的".